On the create-PIN screen, each time the setup code runs again, a new text watcher is added to the PIN input field and the old ones stay attached. Typed digits are then handled several times over, and the PIN entry can act erratically. Only one watcher should ever be active on the field.

In CreatePinFragment the setup block calls binding.inputField.addTextChangedListener with a fresh VerificationCodeTextWatcher(this, safeContext, 0) each time it runs. The same block also sets messageText and the debounced click listeners, and it probably runs more than once over the fragment's life, for example when the view is rebuilt or the screen switches between create and update mode. Nothing ever detaches the earlier watcher, so watchers build up on the EditText and every keystroke reaches all of them. The click listeners are replaced rather than stacked, so they are not affected.

I'll hold the watcher in a private nullable field, inputWatcher, and remove the stored one from the field before creating and attaching the new one. A "register once" flag would be weaker: if the binding is recreated, a new view would never get a watcher. Removing by reference works whether or not the old watcher is still attached. If binding points to a new view, removing from it is harmless, since the old view goes away with its watcher. A test should run the setup twice and check that a single input change triggers the watcher's handling only once.